The ticket list mapper no longer lines up with the domain model. TicketHistory now takes a timestamp field instead of createdAt, and CaseStatus is resolved through fromValue. The mapper needs to build tickets against that model again, with its current null-handling behaviour left unchanged.

Today toTickets maps each ticket DTO into a TicketHistory. The ticket id is cut to its first 8 characters, or is empty when missing. createdAt goes from seconds to millis, or 0 when absent. The status goes through CaseStatus.fromStatus, and a null list becomes an empty list. The domain types have been renamed to match the other mappers, which now use fromValue and fromCode and field names such as periodFrom and acceptanceMethods. So this mapper has to pass timestamp instead of createdAt and call CaseStatus.fromValue. I'll keep the DTO side unchanged and only rename on the model side.

I'm not adding any conversion logic. The seconds-to-millis step and the fallback to 0 stay as they are, and so do the take(8) on ids and the emptyList default. I'll update the KDoc so it says createdAt becomes timestamp. Any other callers of TicketHistory.createdAt or CaseStatus.fromStatus still need a look. A test should check a few things: a null list gives an empty list, a long id is truncated to 8 characters, a missing createdAt gives a timestamp of 0, and fromValue gives the same status as fromStatus did.